File transfers from the server sometimes hang. After the server announces a file, it can wait forever for the client's answer. This happens when the client's reply arrives before the server has started waiting for it, and also for empty files, which the client never answers. The transfer should go on reliably in both cases. Empty files should not be streamed at all, and a quick reply from the client must not be lost.

Right now the send thread writes the file-announce response, parses it into a CmdFileResp, and then does a bare `lock.wait()` inside `synchronized (lock)`. The receive thread sets `fileExists` when the client replies and calls `lock.notify()`. Nothing records that the notify happened. If the client answers before the send thread reaches `wait()`, the wakeup is lost and the sender blocks for good. A spurious wakeup is also treated as a real answer. On top of that, the client probably never answers a file whose `fileCrc` is 0, so the sender waits on an answer that never comes. The receive thread is also started before the send thread, so replies can arrive while the sender is not ready yet.

I'll add a `fileAnswered` field. It is reset along with `fileExists` before each write, set to true under the lock right before `notify()`, and the sender waits in a `while (!fileAnswered && resp.fileCrc > 0)` loop. That is the standard guarded wait, and it handles both the early reply and spurious wakeups. I'd rather do this than add a timeout, which would only hide the race. The file is sent only when `!fileExists && resp.fileCrc > 0`, so an empty file is announced but never opened or streamed. I'll also start `sendThread` before `receiveThread`. A test should pin down an instant client reply, an empty file, and a normal file that the client accepts or skips. The client's handling of zero-CRC files still needs a look.